The networking helpers have names that hide what they do. The class that owns the OkHttp client, the retry limit, and the get and post entry points is called PersistentCookieJar. The endpoint addresses sit in HeadObjectCallback under vague names like statUrl and eventUrl. The package-signature lookup hangs off a class that sounds like a client. Anyone reading the retry callbacks or the request senders gets misled. I want each piece named for its real role, with requests, retries and headers behaving exactly as they do today.

RetryPostCallback keeps a reference to the object that owns the OkHttp client and the retry limit. On failure it reads the attempt count from the request tag. If the count is below the limit, it rebuilds the POST from url and body with the tag plus one. It sets the gameVersion and packageSign headers again and enqueues itself on the same client. Once retries run out, the caller hears of the failure. All of that is sound. What's wrong is the names. The holder type is PersistentCookieJar, and the code reaches its data through the static helpers getMaxRetries and getClient. The signature comes from HttpClient.getPackageSign, which is the name the client holder should carry.

I'm going to make HttpClient the holder type and read maxRetries and okHttpClient directly. The static accessors only existed to get around the misleading class. The signature lookup moves to a helper named for what it computes. I'm keeping the field and parameter name cookieJar for now to limit churn, although it still reads oddly. The comparison stays strictly less than the limit. The tag cast, reuse of the same body and callback, and both headers stay as they are. RetryGetCallback needs the same swap. Every sender that calls getInstance().get or post on the old class has to switch, and the endpoint constants have to move to descriptively named ones. Whatever else references the old names probably needs a look too.

A test should check several things. A POST that keeps failing is sent once per tag from zero up to the limit. The caller gets exactly one failure callback, and only at the end. Each retry carries the same packageSign and gameVersion values as before.